The compose lambda wrapper that dispatches on a stored kind still uses the project's own callback, one- and two-argument function and Unit types. The composables it calls, and the sibling wrappers that move with it, use the standard Kotlin function types and kotlin.Unit. Because of this split, the wrapper does not fit the same contract as the rest of the compose code. A value built as a Kotlin no-argument lambda may not pass the wrapper's casts. The wrapper should take, cast to and return the standard Kotlin types, so it can be used anywhere a Kotlin two-argument function is expected.

Right now the wrapper implements the local Function2 and returns app.lang.Unit.INSTANCE. It stores its captured arguments in four slots: primary, secondary, third and fourth, plus an int of flags. In each kind it casts those slots and forwards them to one composable. Cases 0 through 3 all cast secondary to the local Callback type. The constructor for kind 3 also declares its second parameter as Callback. Before each call, the stored flags get bit 0 set and go through w_2.E.

The sibling files in this group are moving to the standard types. S9.a_2, S9.e_2, E9.A_2, lang.Unit and core.Unit are being replaced with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Once that happens, the objects stored in secondary are probably Kotlin Function0 instances. A cast to Callback would then fail at runtime unless Callback happens to be that same interface. The targets, such as CommonUtils.ScrollableContainer and the passport helpers a_2.q, a_2.L and b_2.a, probably expect the Kotlin types as well. The clean fix is to point the imports at kotlin.jvm.functions and kotlin.Unit and to cast secondary to Function0. One alternative would be to keep the local types and add an adapter between them and the Kotlin ones. Another would be to give the local interfaces the Kotlin interfaces as a supertype. Both keep two names for one idea and add a wrapping step on every recomposition, so I would rather switch outright.

Kotlin's Function2 declares invoke(Object, Object) returning Object. The wrapper's existing invoke keeps that shape, so only the import changes. The constructor for kind 3 changes its declared parameter type from Callback to Function0. That means every place that builds the wrapper with kind 3 must now pass a Kotlin Function0. I need to find those callers and check them. The remaining cases from 4 onward also need a look for leftover Callback or local Function casts and for the old Unit. Otherwise they will either fail to compile or break at runtime. The slot mapping stays the same: kind 3 still puts the second argument in secondary, as its comment says. The flags handling is also untouched.

Beyond this file, the other wrappers and dispatchers that still import the local function or Unit types need the same conversion. ComposeLambdaDispatcher is being converted alongside this one. Any remaining references to app.function or app.lang should probably go too, once nothing uses them. I should not delete those types until a search confirms they are unused.

A test should build the wrapper for each kind using plain Kotlin lambdas in the callback slot. It should invoke the wrapper with a composer and an Integer, and check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown. For kind 3 it should also confirm that the constructor's second argument reaches the b_2.a call as its second parameter. It should check that the changed flags passed on have bit 0 set.